The Xiaomi and Black Shark branch of the OAID lookup in OaidFetcher is cluttered. It copies the context field into a local variable, writes out the fully qualified Context class name, and routes the result through a temporary. Tidy this branch so it reads cleanly without changing what it does.

In the "XIAOMI"/"BLACKSHARK" case, the code loads com.android.id.impl.IdProviderImpl by reflection, creates an instance, and looks up the public getOAID(Context) method. It invokes that method and logs the value. Along the way it shadows this.context with a local of the same name. It spells out android.content.Context.class even though Context already resolves as a type in the same scope, since the local is declared with it. It also stores the string in `result` only to copy it into `oaid`.

None of this indirection is needed. I will drop the local, invoke with the context field directly, use Context.class, and assign the cast result straight to oaid. The behaviour stays the same: a missing class or signature still lands in the catch, which leaves oaid as "". A quick check should confirm that the log line still prints the same oaid, and that devices without the class still fall through to the catch.